When Twitter authorization is requested and a session is already active, the callback never fires, so callers wait forever. Also, a tweet share that fails to open reports both an error and a result. Authorization should complete with the session's user, and a failed share should report only the error.

In the authorize path, when a Twitter session is already active, the else branch just returns, and the listener never hears back. Callers hang with a started state and nothing else. The session is already there, so I want to call listener.onComplete for SHARE_MEDIA.TWITTER with action 0, passing parseAuthData of the active session from TwitterCore's session manager. A test should set an active session (id 42, "alice"), check that no activity is started for a result, and check that the calls are start then complete with user_id and user_name.

In share, onResult is posted from a finally block. Because finally runs even after the catch posts onError and returns true, a composer that fails to open reports an error and then a result. I am moving the onResult post to run right after builder.show() succeeds, and dropping the finally. A test with activity checking turned on should see exactly two calls, the second starting with "share error".